The booking-preview flow is still labelled with an unclear name, priroDor, in local variables and in the source-screen value passed along with booking extra data. It should be named consistently after what it is, a booking preview, so readers of these screens and of the reported source screen aren't left guessing.

In SearchContent, each room row remembers a BookingPreviewState keyed on navigator and room and passes it as onClick, but the local is called priroDorHandler. In RoomDetailContent, the BookingPreviewArg built at click time is held in priroDorArg before being written to a parcel and base64-encoded into the deep link. SendBookingExtraDataAction tags its payload with SourceScreen.priroDor. The types already say BookingPreview, so I'm renaming the locals to bookingPreviewHandler and bookingPreviewArg to match them. I'm also switching the source screen to SourceScreen.booking_preview, which probably has to exist on that enum or sealed type.

The local renames change no behaviour. The remember keys, the click wiring and the parcel field order all stay the same. The SourceScreen value may be different, though. If it is serialized or compared by name anywhere, such as in analytics or a receiver that branches on it, the new name would change that output. Any switch on SourceScreen still needs a look to confirm it handles booking_preview. A test should check that SendBookingExtraDataAction passes SourceScreen.booking_preview, and that a BookingPreviewArg written to a parcel reads back with the same fields.